The `pushSwitchIsKeptByTheServer` test clicks the push-setting row right after opening settings. It does not wait for the server's push state to reach the screen, so it can be flaky. It should first confirm that the icon shows the server's "on" state before acting, so the test checks what it claims to check.

Right now `pushSwitchIsKeptByTheServer` gets the home activity from `settings()`. It then clicks `usersetting_fragment_pushsettinglayout` at once and asserts that the dialog reads "关闭消息提醒？". The server's push state probably arrives asynchronously. That means the click can come before the UI shows it, and the test might pass or fail depending on timing instead of on the server's value. I want the test to wait until the push icon `usersetting_fragment_pushsetting_img` reflects the server's state before it clicks.

I'll use `Driver.until` with a condition on the icon's background. Robolectric's `shadowOf(...).getCreatedFromResId()` lets me compare that background with `R.drawable.no`, which here stands for the server's "on". That naming is unclear, so I'll add a short comment. Waiting on the visible drawable is more direct than waiting on some internal flag, and it also pins down that the screen actually rendered the server state. This needs imports for `shadowOf` and `View`. The dialog assertion and the confirm click stay as they are.